On the sign-in wizard step, the password field doesn't behave like a password field. Typed characters aren't masked as they are entered, and after editing, the typed password becomes the action's visible title in plain text. The password should stay hidden both while typing and afterwards.

Right now the password action is built with editInputType set to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag means nothing without an input class, so the value probably behaves like no text class at all and the field doesn't mask its input. The fix is to combine it with TYPE_CLASS_TEXT, which is the standard pairing. On top of that, the click handler copies editTitle into title for every edited action. That copy is what puts the password on screen once editing ends.

I'll keep that copy for the user field and skip it when the action id is ACTION_ID_PSWD. I could instead mask the copied text with bullets, but showing nothing is simpler and shows no length. The title then stays the "Password" label. A test should check that the password action's input type includes both the text class and the password variation. It should also check that after editing, the user field's title shows the typed text while the password field's title stays unchanged.